The edit-profile test checks that a missing first name gets flagged, but it never checks that a malformed e-mail is caught on save. The e-mail error should visibly appear when the user saves a bad address, so that a regression in that check cannot go unnoticed.

Today the test taps save with the first name empty. It asserts that the first name's error line, label2, reads "This field is required". It then fills the father's name, last name and date and goes on to save. The e-mail field is never touched, so nothing exercises the e-mail check. I'll slot the case in right after the father's name is typed. I type "karwan.mail", which has no @, into the e-mail box, tap saveBtn, and assert that tvEmailError is shown. The comment marks the e-mail box as firstNameEditText, a misleading name whose origin is unclear. I check isShown rather than a message text, because I don't know the exact wording and visibility is the real contract. I pass host.show(null) as the failure message, as the existing assertions in these tests do, so a failure dumps the screen.

Afterwards I clear the e-mail back to empty, so the rest of the flow still reaches a successful save. That assumes an empty e-mail is accepted, which probably holds, since the test never filled one in before, but it's worth confirming. The only other change needed is importing assertTrue.